In the match analysis screen, the column headers of the away team's recent-matches table and the third header of the home team's future-matches table show blank when the server sends no `table_head` values. Other header cells in the same section already fall back to default labels, so those tables look inconsistent and unlabeled. These headers should show the same default labels as the neighbouring tables whenever the server leaves a heading empty.

Right now `tv_last_time_away`, `tv_last_matches_away` and `tv_last_turn_around_away` take `head_1`, `head_2` and `head_3` from `table_head` unchanged, and `tv_future_internal_home` takes `head_3` unchanged. If the server sends an empty or null heading, the TextView comes out blank. Just beside them, `tv_future_time_home` and `tv_future_matches_home` already guard with `TextUtils.isEmpty` and fall back to `context?.getString(...)` resources 2131821042 and 2131820849. So the fix is to use that same pattern on the cells that lack it, with the same resource ids for head_1 and head_2. For head_3 I need a third id, 2131820831. What that string says is unclear from these lines, so it still needs a check that it is the right "turnaround"/third-column label for both the recent and the future tables.

I am keeping the inline if-expression rather than writing a helper, so these cells read the same way as their neighbours. One detail: `context?.getString` can return null if the fragment is detached, and then the label is null, which still shows as blank. That is fine here. `TextUtils.isEmpty` covers both null and "". A test should feed an empty `table_head` and check that each of these four views shows its fallback label. It should also check that non-empty headings still pass through unchanged.